The factory-sale partner list still uses naming carried over from the voucher screens. Tapping a factory-sale row calls a method named for vouchers and logs under that name. The adapter's recycled-view parameter is called `coupId`, which reads like a coupon id. These misleading names make the code harder to follow. They should describe what they actually handle: factory sales and a recycled row view. Behaviour must not change, including the "coupid" extra that the detail screen reads.

In this list activity, a row tap calls `gotoVoucher` with the item at `pos`. That method sends the Apsalar "Fabrikverkauf" event, puts the item's id into the intent as "coupid", logs it and starts `ActivityFactorySale`. So the method navigates to a factory sale, not a voucher, and its log line repeats the wrong name. In `getView`, the second parameter is the standard recycled convertView, but it is called `coupId`, which suggests an id. I'll rename the method to `gotoFactorySale` and update its log text and its one call site in the click listener. I'll rename the parameter to `convertView` and update where it is read. The same cleanup runs across sibling activities: `mVoucher` becomes `mFactorySaleItem` in `ActivityFactorySale`, and the "OpeningHous" and "Remeber" field names get fixed elsewhere.

I'm leaving the "coupid" intent key alone on purpose. `ActivityFactorySale` reads exactly that key through `getExtras().getInt("coupid")`, so renaming one side alone would break the lookup. The analytics event names and values also stay as they are, so reporting continues without a break. The only visible difference is the debug log prefix. There's nothing new to test. A smoke check that tapping a row still opens the right factory sale, with the analytics event still firing, covers it. I should also grep for any other caller of `gotoVoucher` in this class before renaming it.